In a time zone with a half-hour offset, such as India's, the play bar shows the wrong song length, with the minutes shifted by the zone offset. Durations should read the same in every time zone, so a three-minute track shows "03:00".

ClientUtils.formatDuration passes the duration to a SimpleDateFormat with the "mm:ss" pattern, treating it as epoch millis. The formatter uses the default time zone. In a zone with a whole-hour offset the hour change is hidden, because only minutes and seconds are printed, so the bug goes unnoticed. In Asia/Kolkata the offset is five and a half hours, which adds 30 minutes to every displayed length. The smallest fix is to set the formatter's zone to UTC. That keeps the existing "mm:ss" output and leaves the minute wrap at 60 as it is. I also update the comment to say the result is the same in any zone.

In AudioTest I add a test that sets the default zone to Asia/Kolkata and plays the song. It waits until the play bar shows the pause icon, then checks that artist_tv in PlayBarView reads "03:00". The test must restore the previous default zone in a finally block, so other tests are not affected.